Several Robolectric test classes each carry their own copy of the same EventBus plumbing: a list of event codes, a subscriber method for EventCenter, and register/unregister calls tucked into setUp and tearDown. The copies drift. Some tests register inside a setUp that also does other work, and some need a tearDown only to unregister. A test that forgets to unregister leaves a stale subscriber that keeps collecting events from later tests. I want one shared way for a test to record the event codes posted while it runs, with registration tied to the test's lifecycle, so tests only state what they expect.

Right now each test class, including VipProxyDetailActivityTest, ExamineActivityTest, NewProductsDrawActivityTest and BaseEntityTest, declares a List<Integer> events. Each one registers itself with EventBus.getDefault() in @Before, unregisters in @After, and has a @Subscribe onEvent(EventCenter) that appends getEventCode(). Assertions then check things like events.contains(26), events.contains(19) or 99, or, in BaseEntityTest, the size and contents of the list. ExamineActivityTest and BaseEntityTest have a tearDown whose only job is to unregister.

I'll move this into a JUnit ExternalResource in the shared test package, a PostedEvents rule exposing a public codes list. before() registers the rule object itself, after() unregisters it, and its own @Subscribe method records codes in posting order. I prefer a rule over a base test class because these classes already extend nothing in common and set up different things. The rule object carries the subscription, so the test class no longer has to be an EventBus subscriber at all. I could put the helper in TestServer, but event capture has nothing to do with the stub server, and BaseEntityTest doesn't use the server.

Ordering needs care. An ExternalResource field rule wraps @Before and @After, so registration happens before setUp runs and unregistration after tearDown. That is fine: nothing in these setUps posts events worth excluding. In VipProxyDetailActivityTest, TeaViews.settle() in tearDown now runs while still registered, which is harmless because those events aren't asserted. Empty tearDowns go away, along with the now-unused imports. The @After import goes too where nothing else needs it. Each call site switches to events.codes. Existing assertions should pin the behavior: BaseEntityTest's exact count of 4 code-2 events and its empty-list checks show that no stale subscriber from another test is collecting events.